In My Documents, scrolling a list that has many local documents above the server ones can leave server documents with no share or delete buttons. The rows should also alternate two text colours. Today every row uses the row‑1 text colour, so a theme with its own row‑2 text colour is ignored. The social media feed has the same colour fault.

In onBindViewHolder the adapter only ever hides buttons. It sets shareBtn and deleteBtn to GONE when getDocumentID() is 0, and it hides shareBtn in another branch, but nothing sets them back to VISIBLE. After a local row hides them, the holder gets recycled, and a server document bound into that holder inherits the hidden buttons. The existing comment even says buttons are never made visible again. I could add an else branch for every condition. Resetting both buttons to VISIBLE before the conditions is simpler and covers every path, including any branch added later. The colour block alternates background correctly by position % 2, but the odd branch calls getFgColorRow1 for the title. It should use getFgColorRow2, and I'll update the comment to match. Color.parseColor still throws on a bad theme string, which is unchanged.

The same row‑1 copy-paste sits in SocialMediaRecyclerAdapter, so I'll fix its odd branch too. For tests, I'll set a distinct fgColorRow2 and insert enough local documents to force recycling. After scrolling, I'll assert that a server row still shows both buttons and that an odd row's title uses the row‑2 colour. In the social feed test, I'll check the Facebook row's title colour before clicking it.